When the catalog is offline and showing a saved page, hearting a wallpaper and then refreshing should keep showing that saved page. Today a favourite given offline can apparently lose the cached feed and surface an error, because the favourite seems to be treated as part of what identifies the feed. Offline browsing should survive favouriting.

The retry test already drives the view model into an offline state. It sorts by Latest and waits until the state has no error, is offline and has wallpapers, which means the saved page for that order is in use. I suspect the key that picks the saved page includes the favourites. If so, toggling a heart changes the key, the next refresh finds no saved page for it, and offline it reports an error. The fix belongs in how that key is built: it should hold the query's sort and filters but not the favourite set. I still need to check whether favouritesOnly, as a filter, should stay in the key. Probably yes, since that is a real change to the listing.

In the test I take the first listed wallpaper and click its "favorite-" tag, using onFirst because more than one node may carry the tag. Then I call refresh. The wait ends once favourites equal just that id, loading is over, and either an error or wallpapers are present, so a failure shows up as an error instead of a timeout. Then I assert that the error is null.